In the Google Drive browser, opening a subfolder does not really move you into it. The list keeps showing the top-level Drive contents. Uploading a file or creating a folder while inside a subfolder puts it in the root instead of where you are. The browser should always work on the folder you navigated to: show its contents, and upload or create folders there. The title bar should name that same folder. The browser should also run on the app's Google Drive API object, so it shares one Drive access layer with the rest of the app.

Right now `DriveBrowserViewModel` keeps a navigation trail in its state. Three places pick a folder id from it, and all three read `firstTrailItem.id`: the `refresh` listing, the parent for `upload`, and the parent for `createFolder`. The first trail item is the root. So however deep the user goes, the listing comes back for the root, and new uploads and folders land in the root too. Back navigation and the title still act as though the user moved, which makes the mismatch worse.

The fix is to read the other end of the trail. The folder the user is in is the last item, and the screen uses `lastTrailItem.label` as the app bar title. With that change, the listing, the upload parent, the folder-creation parent and the title all come from one place. I could add a separate "current folder" field, but it would duplicate what the trail already holds and could drift from it. Using `lastTrailItem` everywhere avoids that. At the root the trail probably has a single entry, so first and last are the same and root behaviour does not change. The upload keeps its rule of reading the parent when the job starts. If the user navigates during an upload, the file still goes to the folder that was open when the upload began.

At the same time the view model moves from `DriveApi` to `GoogleDriveApi`. The screen now builds it from the application context and `container.driveRepository`. The calls become `quota()`, `list(id)`, `createFolder`, `upload` and `cacheForOpening(entry)`. `cacheForOpening` can return null, so the success path should call `onPath` only when a file actually comes back. A null result then calls neither `onPath` nor `onError`, and the busy state is still cleared afterwards. I am marking the class `internal`. It only serves the screen inside the module, and its constructor type is probably not public either; that needs a look before relying on it. The screen-side renames (`openInViewer`, `navigateUp`, `hasMultipleTrailItems`) must match the view model's public functions and the state's properties. I need to check those members exist under those names.

Other behaviour stays as it is. A failed quota fetch is still ignored. A new load still clears the old error. Cancellation is still rethrown. Blank folder names are still dropped without calling `onResult`.

Tests should use a fake API and open a subfolder. They should then check that `list` gets the subfolder's id and that `upload` and `createFolder` get it as the parent. After navigating up, `list` should get the parent's id again. Another test should check that a null from `cacheForOpening` skips `onPath` and leaves `busy` and `busyProgress` null. The progress mapping should still give 0.25 for 512 of 2048 bytes, and null when the total is zero or less.